The referred-comments source does not implement the observable subscription contract: its entry method is named loadReferred although it carries @Override on an ObservableOnSubscribe, so the emitter is never driven properly. Its query parameters are built with classes whose names have nothing to do with parameters. The shared GET helper's name, getWithCacheFlag, is also awkward across every caller. I want this loader to subscribe correctly, build its parameters with an ordinary string map, and use a plainly named GET helper everywhere, with no change in behaviour.

ReferredCommentSubscriber implements ObservableOnSubscribe, but its overriding method is called loadReferred. The interface's method is subscribe(ObservableEmitter), so the @Override cannot match and RxJava never reaches this body. The body itself looks right. Types 3 and 5 reset the listing and rebuild the page url. refTypes 1, 2 and 4 call "comment/refered" with type set to user, app or hashtag, and refType 3 calls the same path with no parameters. The result then goes to CommentResponseCallback, which advances pageUrl. The fix is to rename the method to subscribe and leave the logic alone.

The parameter holders are ResetPasswordContinuation, SendEmailCodeContinuation and ResendCountDownTimer. It is unclear why those names are used. They take put(String, String), so they probably act as maps, but they hide intent and may carry unrelated behaviour. I'll replace all three with a generic string-to-string map. That keeps buildUrl's input the same kind of thing and makes the three branches read alike. I won't merge the branches, because refType 3 deliberately passes no parameters.

I'm renaming getWithCacheFlag to get in NetworkApi and in every caller at once. That includes the tag, user-search, hashtag-search and user-info sources and the message fragments. Argument order and the boolean meaning stay the same, and here refresh still doubles as the cache flag. A test should check that subscribing yields the right url for each refType, with no query on 3. It should also check that types 3 and 5 rebuild pageUrl and that the response reaches the emitter.